TrapConfig's compareTo always returns -1. That means it is never symmetric and never reports two traps as equal, so sorted collections and sorting cannot be relied on for trap configurations. Traps need a real, consistent ordering by enterprise id, then trap id, then config id, so they sort predictably and behave correctly in ordered structures.

Right now compareTo ignores its argument and returns -1 every time. The comment beside it already says the result is never 0 or 1, so compareTo is not symmetric and sorted collections cannot rely on it. A TreeSet or Collections.sort given these objects gets contradictory answers: a trap compared with itself reports "less than", and both a.compareTo(b) and b.compareTo(a) come out negative. I want a total order built from the fields the class already has: m_szEnterpriseID as a string, then m_nTrapId, then m_nConfigId as tie-breakers.

The enterprise id can be null, so I treat null as an empty string rather than throwing. For the numeric ids I use explicit less, equal and greater comparisons instead of subtracting, which avoids overflow. The argument is cast straight to TrapConfig, so a non-TrapConfig argument raises a ClassCastException, which fits the Comparable contract. I should check whether equals and hashCode line up with this ordering, since sorted sets use compareTo to decide equality. Tests should pin down that a trap compares as 0 with itself, that swapping the two sides flips the sign, that each key decides the order in turn, and that a null enterprise id sorts like an empty one.